Across the activities that call the API, the local variable holding the appended "client_id=…&access_token=…" query string has a different, misleading name in each place: path, url, isTest, action, str. It is hard to tell at a glance what gets glued onto the endpoint. I want one consistent, descriptive name everywhere, with request behaviour left exactly as it is.

In YuYueListActivity, both the appointment-register call and the user-info call build a string of the form "client_id=YOUR_CLIENT_ID&access_token=" plus the stored access_token, defaulting to empty. They append it straight after ApiUrls.baseUrl plus the endpoint constant, and hand the result to OkHttpClientManager.postAsyn. The local is called path, but it is not a path. It is the trailing query fragment. Elsewhere the same fragment is called url, isTest, action or str, and in MeNoticeActivity str actually holds the full URL. That is the real source of confusion. I'll name the fragment urlSuffix everywhere, and where a separate variable holds the assembled address, as in MeNoticeActivity, I'll call that one url.

This is purely a rename, so the concatenation order, the empty-string default for a missing token, and the CHANGE_BASE_URL/NEW_BASE_URL branching in the other activities all stay the same. I'm not pulling the builder into a shared helper. Some callers read the token from PrefsUtil and others from CacheUtil, and merging those is a separate decision. Nothing here adds a separator before the suffix either, because the existing comments say none is added at the call site. The one edge case is variable shadowing: where a method already has a local named url, I'll check the rename doesn't collide. A test only needs to confirm that each request URL comes out identical to what it is today, token present or absent.